Zigbee commands parsed from a command container keep the base fields (id, addr, valueString) but lose their Zigbee addressing details such as endpoint, cluster ID and attribute ID. As a result, the gateway get-property request built from such a command lacks the cluster, attribute and endpoint it needs to reach the right node attribute. The Zigbee-specific fields should survive parsing and appear in that request, and the tests should cover this.

AylaZigbeeCommand declares its Zigbee fields (status, isGroup, clusterType, attribId, attribType, endpt, profId, clusterId) as plain protected fields, while id, addr, valueString and the rest come from AylaCommand. The existing test only checks addr, valueString, id and isValid() after fromContainerToCommands and fromContainerToCommand. Those checks touch only the base fields. The subclass fields are probably skipped because the Gson instance in use only includes fields annotated with @Expose. I still need to confirm how that Gson instance is configured. If I am right, endpt and clusterId come back null, and toGatewayGetPropertyCmdData cannot put them in its request.

The smallest fix that fits the existing setup is to annotate each Zigbee field with @Expose. That lets the same serializer pick them up, rather than writing a separate parser or a custom adapter for the subclass. I will annotate every subclass field, not just the ones the request uses, so none of them is silently dropped later. In the test I will feed a container with endpt, clusterId and attribId. I will assert that endpt parses as Integer 1 and that the single-command path keeps clusterId "0x0008". I will also pin the exact escaped get-property payload, which should hold clusterId, addr, attribId and endpt inside a "req" array. Pinning the full string also fixes field order and escaping, so if the output is built in a different order I will need to adjust the expected value.